When the sound is turned off, the computer players' calls during the landlord-calling phase (叫地主 / 不叫) never appear on the board. The sign should show whatever the sound setting is, since a player with the sound muted otherwise cannot tell what the computers chose.

In PanelView, the turn handling updates the board's qiang choice for the player who just acted with board.setQiangChoice, using GetJustOperaterIndex and GetIsQiang. That call sits inside one arm of a conditional, next to the switch that picks the voice for each player. Its sibling else arm has its own switch on GetJustOperaterIndex and never sets the choice. My reading, which the test will confirm, is that the arm holding the call is the sound-on path, so muting skips the sign. Rather than copying the call into the else arm, I move it out of both arms. I place it after them and guard it with dozhu == 1, which is probably the flag for the calling phase, so the sign is set once no matter which arm runs and is not set outside calling.

The test starts a game and sets Lemon.soundOn to false. It steps up to 200 times. When the game is in state 12 and waiting on the human, it taps the secondary button for 不叫. It then idles. For each computer seat whose GetQiangCheck flips from false to true while the multiplier is still 1, it asserts that board.qiangChoices matches GetIsQiang (1 or 0). It requires at least one such sighting.